When a network request fails in the app, the loading spinner often stays on screen. This happens when the server is down, or when it answers with nothing usable. Some screens can also crash on a missing response. The user sees an error toast but cannot leave the loading state. Every such failure should show the right error and close the loading dialog. Controls such as the get-code button should be usable again. Tests should guard this behaviour across the login, register, find-password and profile flows.

Today the member tests only check that a dead server reaches the error listener, by looking at the login toast. They take the server down by starting a StubServer, aiming the proxy port at it, and stopping it, with a try/finally to put the port back. Nothing checks that the progress dialog closes. RegisterOne's onErrorResponse shows "链接错误！" but never dismisses mProgressDialog. Its success path also reads response.msg without a null check, and ConcernSchoolActivity does the same. So a dead server or an empty answer can leave the spinner up or throw. I'm fixing these handlers, and other screens probably need the same look.

On the test side I'll use the shared serverDown helper, which points the proxy at a port freed from a closed ServerSocket, and drop the per-test try/finally. The base class's @After restores the port with serverUp, so a failing test can't leave the server down for the next one. After each failure toast, assertLoadingClosed should check that the latest dialog is no longer showing. In the server-down test I'll cover login, opening RegisterOne, and FindPwdOne's get-code request, and check that getcode_btn is clickable again. I'll also add a wrong-code case on FindPwdOne that expects "验证码错误" and that no activity starts. Because ShadowToast keeps earlier toasts, I reset it before each new await so the check can't match a stale one.